On the trader deal copy screen, a player without premium can open the edit panel, open the multiplier popup and pick a premium multiplier. Today nothing sends them to the premium screen the way the trading screen does, so the copy screen behaves differently from the main trading flow and misses a chance to offer premium. When a non-premium player picks a premium multiplier there, the copy should not take it. The premium screen should open with that multiplier's value. Going back should return to the copy screen with the deal's original multiplier still showing.

The copy screen's view model talks to the fragment through a sealed Effect class. It covers back, the copy info dialog, the copied-deal dialog, the multiplier popup, label info dialogs, commission info and the video reward dialog, and TraderDealCopyFragment.handleEvent maps each to a navigation or dialog. There is no effect for a premium multiplier that gets refused. Probably the view model either takes the pick or quietly ignores it, so the player never sees the premium offer the trading screen gives.

I'll add a PremiumMultiplier effect that carries the Multiplier. The view model sends it when a non-premium player picks a premium entry, and the fragment handles it by navigating with ShowMultiplayerPremiumAction(event.multiplier.value). That is the route the trading screen already uses, so the premium screen gets the same "multiplier" argument it expects. The fragment could check premium itself in the popup's click listener, but the other outcomes already go through effects. Keeping the decision in the view model keeps the fragment a thin dispatcher. The view model change, the premium check and leaving the current multiplier untouched, still needs a look where the popup selection is handled.

There are edge cases. A premium player should still get the multiplier set as before, and non-premium multipliers must keep working. The earlier test, which picks a multiplier and checks the opened copy carries it, should stay valid. After returning from the premium screen, the fragment's view is recreated, and the multiplier button must still show the deal's own multiplier, not the refused one. The doc comments on Effect, handleEvent and the test class need to mention the premium case.

The new test opens the copy screen for a fresh deal. It waits until the multiplier button shows the deal's multiplier, opens the edit panel and the popup, then clicks the first adapter item whose Multiplier is premium. It waits until the nav host's primary fragment is a resumed PremiumFragment and asserts that its "multiplier" argument equals the picked value. It then pops the back stack, waits for TraderDealCopyFragment to have a view again, and asserts the button still shows the deal's multiplier. That pins down the route, the argument and that the refused multiplier is not applied.